Several local variables in the locale formatter have names that describe the wrong thing. The date parser tracks dash positions in variables named as if they held slashes. The time parser tracks colon positions under "slash" names too. The buffer in the character speaker that holds only the accepted characters is named as if it were unfiltered. The format attribute value has a cryptic two-letter name. Anyone reading or fixing the parsing logic is misled by these names. Please rename them so they match what they hold. Behaviour, messages and exceptions must stay exactly the same.

This is a pure readability fix. In the date-parsing routine, the loop scans strDate for '-' characters and stores each position plus one in dateSlash1 and dateSlash2, with 0 meaning no separator was found. The name suggests '/' is the separator, which it is not, and someone reading the substring arithmetic could easily think slash-separated dates are accepted. The time routine has the same problem: timeSlash1 and timeSlash2 hold the positions of ':' separators. I'll rename these to dateDash1/dateDash2 and timeColon1/timeColon2 so each name states the character it records.

In the character-speaking routine, noFilterString is built only from characters that pass the filter. A character is kept when Character.digit(c, 36) is non-negative. In DECDIGITS mode the loop stops at the first non-digit. The name says the reverse of what happens, so filteredString fits. The same variable appears in the "string trimmed to" message, but only its value is printed, so the message text does not change. In formatTextToAudio, vt holds the value of the last format attribute and goes to convertFormat. formatName says what it is.

I considered doing more while I'm here. I could change the "index plus one, zero means absent" convention to -1 sentinels, or swap the character loop for a StringBuilder. I'm keeping this to renames only. Changing the sentinel would touch every ternary and substring bound in both parsers. That risks off-by-one regressions, and it would make the diff hard to check as behaviour-preserving. The existing comments already explain the plus-one encoding, and they stay correct after the rename. I'm also leaving the "toDate" prefix in the time routine's length-check message alone, because message text is observable output and this change is meant to keep output identical.

The edge cases all live in the expressions I'm rewriting, so each has to come through with the same structure. First, the undashed date path uses fixed offsets 0–4, 4–6 and 6–8. Second, convertedMinute is nested: take the text between the colons if there are two, the rest of the string if there is one, and characters 2–4 otherwise. Third, seconds come from characters 4–6 only when there is no colon and the length is 6. Fourth, the length check after parsing rejects separator-free values whose length is neither 4 nor 6. In each of these I replace only the identifier and leave every comparison and offset untouched.

All of these are method locals, so nothing outside the file can refer to them. The ILocaleFormatter interface and any subclasses are unaffected. I should still search the file for leftover uses of the old names, since a missed one would not compile. A stray "vt" or "Slash" in a comment would also be worth cleaning up.

Existing tests, if there are any, should pass unchanged. The useful thing to pin down is that behaviour is identical. For dates, "20240315" and "2024-03-15" should give the same year, month and day, and out-of-range lengths should be rejected. For times, cover "1234", "123456", "12:34" and "12:34:56", and check that "12345" is rejected after parsing. For characters, mixed input in DECDIGITS mode should record the trimmed-string message with the same text as before, and unsupported characters should be skipped with their message.